Presenters receive their view through a generic subscriber callback named `onValue`. Several presenters also have their own separate `attachView` method, and a few use `attach`. Callers therefore can't tell which entry point sets the view. I want one consistent, overridable way to attach a view across all presenters.

Today `ManualFlightLogPresenter` implements `Subscriber<ManualFlightLogView>` and overrides `onValue`, which does nothing but forward to its own non-override `attachView`. That method just stores the view. `MissionChoosePresenter`, `NearbyFlightPlansPresenter`, `BaseMapPresenter` and `CsvImportPresenter` repeat the same pair. The result is two names for one action, and only one of them is part of the interface contract.

I'm renaming the interface method itself to `attachView` rather than keeping `onValue` and deleting the extra methods. That way the existing public name stays callable, the wrapper disappears, and the method becomes the override. It takes over the wrapper's doc comment that each delivered value replaces the current view. `unsubscribe` still clears the view. Every implementer has to be updated, including the presenters that cast from `Any`, `MainPresenter2` and `LoginPresenter`, which used `attach`, and call sites such as `MainActivity`. Any remaining `onValue` callers probably need a look too. A test should check that calling `attachView` through the `Subscriber` interface stores the view, and that `unsubscribe` nulls it.